The debug settings screen calls ToastUtils.show with a bare 0 as the duration argument everywhere: error toasts, empty-data notices, copy-to-clipboard confirmations, config-change confirmations and the GPS change success and failure messages. A reader has to remember what 0 means, and nothing ties the value to Android's toast duration constants. I want every toast call in this activity to state its duration through the platform's named short-duration value. The same cleanup is happening in other screens. Every message must keep the duration and text it has now.

In this settings activity the toast calls all pass the literal 0 as the second argument to ToastUtils.show. That covers the error branches in the config-loading callbacks, the "data is empty" notice, the catch block around the section loading, the success message after StatsTracker.updateItem saves a key, the clipboard confirmation in copyToClipboard, and the two GPS paths. Those paths are the NumberFormatException when parsing latitude and longitude, and the success or failure toasts in the callbacks after the location is saved. None of these calls is broken. The problem is readability: 0 is a magic number, and a reader has to know that it matches Android's short toast duration.

The cause is that the call sites pass raw ints instead of the framework constants. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So swapping 0 for Toast.LENGTH_SHORT compiles to the same value and changes nothing at runtime. That holds only if ToastUtils.show passes the int straight through to the framework toast. It probably does, but I want to check the helper once to confirm that 0 means short there and is not some other custom flag.

I could add named constants to ToastUtils itself, or overloads like showShort and showLong. That would touch the helper's API and every caller across the project. Referencing android.widget.Toast directly is the smaller step. It uses a name every Android developer already knows and leaves ToastUtils alone. The only cost here is a new import of android.widget.Toast, which the activity does not have yet. The other screens get the same treatment, and some of them need the import too. A few call sites elsewhere pass 1, and those map to Toast.LENGTH_LONG, so no message changes duration.

Some edge cases need care. Every call in this file passes 0, so every one becomes LENGTH_SHORT. I must not accidentally upgrade a message to LENGTH_LONG, because that would change what users see. The message strings stay as they are, including "Change GPS Failed" and "Change GPS success" and the concatenated "Change " + key + " success". The control flow around each call stays put too. The early returns after the error and empty-data toasts remain, and so do the success-flag branches in the GPS callbacks. Before finishing I'll search the file for any remaining ToastUtils.show call with a numeric second argument, so the cleanup is complete rather than partial.

I also need to check that nothing in this file shadows the name Toast, such as another class or a field, since the new import would then clash or resolve wrongly. The file already imports several android.widget classes, so adding Toast fits with them.

There is little new behavior to test, since the constants equal the old literals. A reasonable check is that the project compiles with the new import, and that triggering each path still shows a short toast with the same text. Useful paths to try are a bad GPS value, a clipboard copy, and a config load that fails. If ToastUtils has unit coverage, a test could assert that passing Toast.LENGTH_SHORT produces a short toast. That would pin down the mapping this cleanup relies on.